The shape RTF writer no longer lines up with the model types it serializes. Segment, handle-flag and gradient-stop classes now expose their data under different names, so the writer's segment-info, handles and interpolation output paths break. The writer should read from the current model API while producing exactly the same RTF bytes as before, so exported shapes stay valid for consumers that parse them.

Right now the segment-info loop reads a type field from each segment, checks whether it is 160 or above, and packs it with the count using a shift of 8 for those and 13 for the rest. The handles loop writes getFlags() and the left and right borders through toInt(). The interpolation loop passes p.color and p.position to writePair. The model classes were reshaped alongside other files. The segment carries its type as kind, StyleFlags gives its bitmask through toBitmask(), the border values come from getValue(), and IndexedKind holds the colour in kind and the stop offset in index. In a related file, XmlNamePair now keeps the name in key and the display name in value. That suggests a general move to consistent field meanings rather than new semantics.

I am only renaming the accessors. Adding compatibility getters on the model types would keep the old names alive and blur the cleanup. Everything around the renamed reads stays the same: the 160 threshold, both shifts, the 36-byte handle entry size, and the margin and padding fields. The risk is mapping the wrong field. The main case is IndexedKind, where kind must be the colour going to ColorPalette.toArgbInt and index the position, and I should probably confirm that against the class. A test should serialize a shape with one segment type below 160 and one at 160, such as type 1 with count 3 giving 8195 and type 160 with count 2 giving 40962. It should also include a handle with non-zero borders and flags, and a gradient with several stops. The RTF output should match what the writer produced before the rename.